The enchanter response handler still uses the old enchanting screen class and old response accessor names. The client UI has been reorganised and the response types renamed, so this handler no longer lines up with the rest of the code. It needs to open and populate the enchanter screen under its new location and name, using the response's current accessor names, so the client builds and the enchanter NPC interaction keeps working.

This handler casts the response to GetEnchanterDataResponse and silently drops it unless the response reports success. Otherwise it opens the enchanting screen, but only when an ActionBarBase page is current: it gets the screen from the game screen, populates it with the NPC entity id taken from the original request and the interaction definition cast to EnchanterBuilding, and then shows it. Today it refers to EnchantingScreen in the game.enchanting package, isSuccessful(), and getInteractionDefinition(). The same wider rename also touches other handlers and panels, such as EnchantmentsPanel and ItemUseAction, which now call getTable(EnchanterScreen.class) from hud.enchanter. This class has to use the same names, or it will not compile against them.

I am keeping the logic as it is and only updating names. The handler should now check isSuccess(), use EnchanterScreen, and call getInteractionDefinitionDTO(). The order stays the same: populate first, then showPage, so the screen opens with this NPC's data. The cast to EnchanterBuilding still throws if the DTO is some other type. I am leaving that behaviour alone. I still need to check that EnchanterScreen keeps a populate(id, EnchanterBuilding) signature. A test should confirm three things: a successful response with an ActionBarBase page current populates and shows EnchanterScreen with the request's NPC id; an unsuccessful response changes nothing; and nothing happens when a different page is current.